Every delayed preview launch creates a single-thread scheduled executor that is never shut down. Its worker thread stays alive after the delayed preview has run. Repeated delayed previews therefore pile up idle threads in the app process. The delayed task should still run after its delay, and its thread should then be released.

In PreviewLauncher, both the PreviewTask path and the PreviewResultTask path handle a positive delay the same way. Each call does Executors.newSingleThreadScheduledExecutor().schedule(...) and drops the executor. A core thread in that pool never times out, and nothing holds a reference that could shut it down. So each delayed launch leaves a thread behind for the life of the process.

The smallest fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when shutdown() is called. The preview therefore still fires after its delay, and the thread ends once the task is done. shutdownNow() would cancel the pending task, so it is wrong here. A shared static executor would also work, but it brings lifecycle questions I'd rather avoid in this change. The zero-delay path runs inline and is unchanged. A test should confirm that a delayed task still runs after shutdown and that the executor ends up terminated.